The NFC pager item binding, along with the other view-binding classes in the capture SDK, depends on classes with unclear names (kd.a0_2 for child lookup and v5.a_2 as its interface). These classes should use the standard AndroidX view-binding types instead, so they are readable, maintainable and work with code that expects a ViewBinding.

Right now IxsafenNfcPagerItemLayoutBinding implements a_2 and finds each child with a0_2.N(id, rootView). It looks up nfcPagerItemImageView and nfcPagerItemText, casts them to ImageView and TextView, and breaks out of the missingId block if either is null. The unclear names hide what the class is. They probably match ViewBinding and ViewBindings.findChildViewById, and the casts, null checks and ConstraintLayout root fit that. So I will make the class implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. Its arguments run in the other order, (rootView, id), so each call site has to be reordered, not just renamed.

The missingId flow and the casts stay as they are, so a missing child still takes the same path. The flow-info, flow-progress, NFC-select and unsupported-document bindings get the same swap. I still need to check the build has the viewbinding dependency and whether anything else uses kd.a0_2 or v5.a_2. A test should inflate the layout, call bind, and check that both fields are non-null and that getRoot returns the ConstraintLayout.